The shared view helper class has grown several names for the same few jobs. Depending on the activity, printing a labelled value, building a pressed-state background drawable, or checking an HTTP response's status line is done through a different method: printFlag, logValue, logBoolean or printField for printing; roundedSelector, colorSelector, createSelector, createDrawable or selector for drawables; statusEquals, isStatus or isOk for status checks. I want one name per job used in every activity, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the foreground check prints its flag through printFlag. The get-app button's background comes from roundedSelector with a colour, a GradientDrawable and an 8.0F radius. The table row's background comes from colorSelector with only a colour and a drawable. The post result is tested with statusEquals against "HTTP/1.1 200 OK". Preferences, LoyaltyVisitType and LoyaltyOrderType do the same things through some of these names and yet other names. These variants probably grew up one activity at a time rather than for any functional reason.

I'll collapse each group onto one name: printLabeled for the labelled prints, createStateDrawable for the selectors, and hasStatus for the status checks. The helpers take different argument shapes: a boolean or a String value for printing, and an optional radius for drawables. Overloading one name seems cleaner than keeping descriptive variants such as "rounded" versus "colour". Call sites then read the same everywhere, and the radius argument alone shows which form is meant. The other helper renames that touch these activities, such as the XML tag-value getter and the request text builder, go into the same pass. Nothing that calls the old names should be left behind. Any other callers in the project still need a look before the old names go away.

The behaviour must not move. The catch-all empty state set is still added by the caller, after the states the helper adds, because StateListDrawable uses the first entry that matches. The comment that refers to the helper by name gets updated to match. Failure still shows the same fixed "HTTP/1.1 400 Bad Request" toast. Tests should pin down the following. Each merged helper gives the same output as its old variants. Both createStateDrawable forms produce the same states, with the radius applied only when it is given. hasStatus matches exactly the "HTTP/1.1 200 OK" line.